Several test classes each carry their own copy of the same wait step: sleep briefly on the test thread, then advance the main looper's clock. The copies appear as pause() in the account-safety and settings tests, settle() in the feed and topic helpers, and inline code in the login, profile and personal-page tests. Some of them force callers to declare InterruptedException. If the waiting for server answers ever has to change, every copy has to be found and edited. I want one shared way to let the server's answers arrive, used the same way by all of these tests.

In this test class, pause() sleeps the test thread for 50 ms and then idles the main Looper's shadow for 100 ms. It restores the interrupt flag if the sleep is interrupted. Most callers run it inside polling loops with upper bounds: five passes while the phone number is checked with the server, up to 100 passes waiting for an SMS code, up to 40 passes waiting for a started activity or for the screen to finish, and up to 100 passes waiting for logout. The same body shows up in SettingsTest, HomeFeedsTest, TopicScreens, LoginTest, EditProfileTest and PersonalPageTest, sometimes under another name and sometimes inline. PersonalPageTest's awaitButton declares throws InterruptedException only because it calls Thread.sleep itself.

The cause is that the wait lives in each test instead of beside the other screen helpers in AppScreens. I'll add a single AppScreens.awaitTurn() and have every site call it. Making pause() public in one test class would tie the other tests to that class. A helper in TopicScreens would only serve the topic package. AppScreens is already imported everywhere, so it is the natural home. The polling loops and their bounds stay as they are. Only the body of each wait moves.

The launch sequence is copied across files too: set first-in to false, launch MainActivity, dismiss the "i_see" prompt. That also fits as AppScreens.launchMain() for LoginTest, HomeFeedsTest and TopicScreens. Once pause() is gone, I need to check which imports here still get used. shadowOf is still needed for peekNextStartedActivity, so it stays. A first version of awaitTurn can keep the current sleep-then-idle behaviour so that no test's timing changes. No new test is needed. What I'm relying on is the existing suite passing unchanged: the SMS code still arrives, the activity still starts, and logout still clears AppPreferences.isLoggedIn().